In the tele-conference record detail screen, several anonymous callbacks and listeners use meaningless parameter names like arg0 and arg1. These appear in the message listener's onRemoved and onChanged, and in the onException and onProgress handlers used when creating or fetching conversations. This makes the error handling hard to read, especially where the log message is assembled and where a toast is picked based on one of these parameters. I want the parameters to carry descriptive names so that each one's meaning is obvious at a glance. Behavior must not change.

TeleConfRecordDetailActivity registers a MessageListener whose onRemoved and onChanged take a List<Message> named arg0, and both bodies are empty. It also builds several Callback and DataCallback instances, in the single-chat creation path, in createGroupConversation, and in the later get-conversation call. Their onException(String, String) and onProgress(Object, int) overrides likewise use arg0 and arg1. The names matter most in the group-creation onException. There the code logs "Create conv " plus both strings, then shows arg1 as a toast when it is non-empty and otherwise falls back to create_con_error. With arg1 as the name, a reader cannot tell that the second string is the human-readable reason. The "Get conv " log has the same problem.

The fix is purely a rename. In every onException I'll call the first string code and the second reason, in every onProgress the two parameters become data and progress, and the message lists become messages. I'm picking names that fit how the bodies already use the values. reason is the one shown to the user, so it should be the message text, and code is the other value. Because these are parameter names in overrides, the interface signatures stay the same. I keep the types and the order exactly as they are, so the overrides still match. Nothing in the bodies changes except the references to the renamed parameters. That covers the log concatenations, the TextUtils.isEmpty check and the ToastUtils.showToast(reason) call. The empty bodies stay empty.

I could also add Javadoc or pull the duplicated error toasts into one helper. But those would be behavior or structure changes beyond the request, so I'm leaving them out. No other file needs touching, since parameter names don't affect callers. A test would only need to show that group creation still toasts the second string when it is non-empty, and create_con_error otherwise.